The card delivery tracking progress screen no longer fits the rest of the card delivery code. It is still built on the old "me" repository, the old progress UI model, the old colour-argument and event-sending calls, and field names the screen no longer uses. Its "retry" button only sends the user back, and nothing lets them report a card or address problem. The screen should build again. Reporting a card or address issue should open the support chat. A shipped card should show its carrier and open the carrier's tracking page when tapped.

Right now `TrackingProgressViewModel` takes the older `MeRepository` and fills in `TrackingProgressUiModel` from `uimodels`. It uses the fields `address`, `isDelivered`, `isOnGoing`, `trackingUrlAction`, `backAction`, `retryAction` and `reloadAction`. It also sends events by passing a lambda to `sendEvent`, and builds the brand-coloured text argument with `UiText.ResourceText.Arg.Color`. All of these are the shapes the sibling screens are moving away from. `NotReceivedViewModel` now uses `MeRepository2`, `TextArg.AttrColorArg` and `custumerServiceFacade.openChat()`, so this view model is the one still written against the old API. Its actions are also wrong: `retryAction` sends `TrackingProgressEvent.Back` exactly as `backAction` does.

I'll keep the local names by importing `MeRepository2` as `MeRepository` and `CardDeliveryTrackingProgressUiModel` as `TrackingProgressUiModel`. That way the constructor and the rest of the body keep reading the same, and the change stays at the edges. `NotReceivedViewModel` already uses the same aliasing.

The fields map like this. `address` becomes `shippingAddressText`, and `isDelivered` goes to `showTorlaRa`. `!isDelivered` goes to `showTrackingIssue`, and the url lambda becomes `onTrackingItemClick`. Back becomes `onBackAction`, and it now passes `TrackingProgressEvent.Back` straight to `sendEvent`. The retry and reload actions have no place in the new model. Instead it wants `onCardIssueClick` and `onAddressIssueClick`, and both should open the support chat through `customerServiceFacade.openChat()`. That facade is already a constructor argument. The facade call is a better fit than a new event for the fragment to handle, because it matches what the not-received screen does for "contact us".

The state type parameter needs to point at the nested `TrackingProgressViewModel.TrackingProgressState`, because the test imports it from there. `createInitialState` needs an explicit `TrackingProgressState` return type. Otherwise Kotlin infers the narrower `Loading` type, and that probably clashes with the `StateViewModel` override's expected type.

Some behaviour has to hold. When `cardData`, its tracking provider or the url is null, `onTrackingItemClick` stays null and the item shouldn't act as clickable. The tracking number is still read from `cardData` at click time, which the existing comment documents. A null `me`, or one that can't manage the family, still falls through to the child wording. Other callers that read the removed fields, or that expect a reload action, probably still need a look.

The test should run the view model against a mock card server with a shipped card that has a carrier and a tracking url. It should emit `null` into `meEvents` and wait for a `Data` state. In that state it should check three things:
- the outgoing query is `Card_GetChildCards` with the right `childId`;
- the title and subtitle use the "ongoing" strings, and the subtitle carries the carrier name;
- `showTrackingIssue` is true.

Then it should invoke `onTrackingItemClick` and check that the event is `OpenTrackingUrl` with the url and the tracking number.